The event type remote data source calls its reactive pipelines through imports and method names that are unclear and hard to follow: a class imported from an odd package path and single-letter calls like y, j, r and v. Nobody reading the code can tell what scheduling, flattening, reduction or subscription is happening. It should read as ordinary RxJava 2, using the library's public operator and class names, with the same behaviour, matching the other remote data sources being cleaned up alongside it.

Right now onSuccessResponse builds its chain with an o instance wrapping ParseResponseSource. It then calls y with an io-executor scheduler and j with ExtractEventTypesFunction. Next come doOnNext to collect facility mappings, map with ResponseMappingFunction, doOnNext with AddMappingsConsumer, and finally v. prepareEventTypeFacilityMappingData maps each event type with ToFacilityMappingFunction, then calls r with NonNullMappingFilter before handing the result to BundleUtils.blockingGet. The single-letter calls sit right next to readable ones like map and doOnNext, so it is hard to trust what the chain actually does.

I read o as the from-callable observable, y as subscribeOn, j as flatMap, r as reduce and v as a bare subscribe, and I will write those names directly. That fits how the other data sources and IncidentTypeDao are being converted, except that PriorityRemoteDataSource turns j into filter, not flatMap. I am replacing the import with io.reactivex.internal.operators.observable.ObservableFromCallable rather than switching to Observable.fromCallable, to keep the construction and its generic type exactly as it is. Reordering or restructuring the chain is out of scope.

Two things need a check before I trust the renames. ExtractEventTypesFunction has to return an ObservableSource for flatMap to compile. NonNullMappingFilter has to be a BiFunction for reduce to accept it, despite its name. After reduce the result is a Maybe, so BundleUtils.blockingGet must take one. An empty event type list probably gives an empty Maybe, and I want to see what blockingGet returns in that case. A test should feed a response with several event types and confirm three things: the mappings are collected before AddMappingsConsumer runs, the work runs on the io executor, and an empty list does not crash.